Several files alias kotlin.Pair under misleading names such as ValuePair, AngleRoute and Credentials. In BackupViewModel the fetchDrawing parameter's type reads as something other than a plain Pair. We want the standard Pair name used everywhere, so readers aren't misled.

BackupViewModel imports kotlin.Pair as ValuePair and uses that alias only in the type of the fetchDrawing constructor parameter, a suspend function from Int to a nullable pair of Int and DrawingToBackup. The alias adds nothing. Elsewhere the same class is hidden behind names like AngleRoute and Credentials, which suggest domain types that don't exist. Pair is in the default kotlin imports, so I can drop the alias import and write Pair directly. Type identity doesn't change, so callers passing a lambda that returns a Pair keep compiling.

I'm not adding a typealias or wrapper class. The goal is to stop disguising the standard type, not to rename it again. The sibling files get the same cleanup: aliased imports go, and comments that mention the alias now say Pair. Before relying on the default import, I should check that nothing in this package declares its own Pair. There is no runtime behavior to pin down, so a clean compile and the existing tests are enough.